On our SSL server socket, a protocol version set on the socket itself is not honoured. Every accepted connection uses the factory's version instead. A new server socket also starts with no cipher suites enabled, so callers have to enable them by hand before it will accept anything. Per-socket version settings should take precedence over the factory's, and all supported suites should be enabled by default.

Today `OracleSSLServerSocketImpl` keeps `m_sslProtocolVer` with a default of 100. On each accept, though, it copies credentials and protocol version from `m_factoryImpl` into its internal socket factory and never reads its own field. Calling `setSSLProtocolVersion` on the server socket therefore has no effect on accepted connections. I can't simply use the field always, because its default of 100 would then override the factory for every socket that never set a version. Instead I'll start the field at -1 as a "not set" marker. In accept I'll pass the socket's version when it isn't -1 and fall back to `m_factoryImpl.getSSLProtocolVersion()` otherwise. Factory changes still apply to later connections when the socket has no version of its own. I should check that no caller passes -1 as a real version.

`m_enabledCipherList` starts null, which is probably why callers had to call `setEnabledCipherSuites`. I'll initialise it from `OracleSSLCipherSuite.getSupportedCipherSuites()`. A test should assert that a fresh server socket's enabled suites equal its supported suites. It should also set a version on the server socket alone and check that the negotiated session protocol matches it.